Two problems with peak hold on the main channel. When the length of incoming data changes while peak hold is on, the held peaks for the positions that still overlap are thrown away instead of carried over. The log-scale "critical" check on those samples is also skipped. Separately, cloning a channel fails when no peak data exists. Peaks should survive a length change, and cloning should work whether or not peak data is present.

In the update path, when both peakData and arrayData exist, I build newPeak sized to the new data and set different when the lengths do not match. The max-merge loop over the overlapping indices only runs when different is false, so on any length change it is skipped. The overlapping slots of newPeak stay at zero and the old peaks are lost. The data[i] <= 0 check that sets logCritical for those samples is skipped too. The loop that follows, from peakData.length up to data.length, still handles the tail. My fix is to always run the merge loop over the common range. Its bound is already the smaller of data.length and peakData.length, so it is safe whether the array grows or shrinks. different stays true from the length check either way. Dropping the guard is simpler than adding a separate branch for resized arrays.

In clone, peakData is copied unconditionally, which throws a NullPointerException whenever peak hold has never produced data. I copy it only when it is non-null and otherwise leave the clone's peakData null. referenceValues is also copied unconditionally; whether it can be null probably needs a look. Tests should feed a longer and a shorter array with peak hold on and check that the overlapping maxima are kept and logCritical is set. They should also clone a channel with null peakData.